The player score tracker uses generic names like multiplier, slots, recordStep, pending, count, timestamp and label that hide what they hold: strokes, per-hole scores, finish state, ball animation state and player name. Rename them to golf terms so the code reads plainly, with scoring behaviour unchanged.

Tracker keeps the running stroke count in multiplier and the per-hole card in slots. The method recordStep(index, subtract, decreaseMultiplier) takes one off multiplier when its flag is set, stores it in the slot, and adds multiplier minus subtract to total. That is the stroke count against par, with a timed holed shot counting one less. The other fields are misnamed too: pending marks a finished hole, count and timestamp save the shared ball animation's frame state, label holds the player name. GolfCanvas makes it worse by having its own field called strokes that counts finished players, and needs a comment to warn about that.

I rename across Tracker, GolfCanvas and the tests together, so strokes means a player's strokes and the canvas counter becomes finishedPlayers. Logic stays identical. RulesTest should still check the numbers it checks now: strokes 3 on par 4 gives 3 and total -1, then strokes 4 on par 2 with a timed hole gives 3 and total 0. The other test files only need the new names.